Cached HTTP responses come back damaged in two ways. Response bodies are sometimes truncated when stored. Header strings or URLs containing non-ASCII characters get a length prefix that doesn't match the bytes written, which breaks reading the entry. Cache entries should round-trip exactly.

When saving a response, the serializer calls a single read on the body source with body.contentLength() as the byte count. A single read on a source may return fewer bytes than requested. With chunked responses contentLength() is probably -1, so the body can be cut short or fail outright. Draining the whole source into the buffer fixes both cases without relying on the declared length.

The second problem is in writeStringLine. It prefixes the string with value.length(), which counts UTF-16 chars, and then writes the string as UTF-8. Any character above U+007F makes the byte count larger than the prefix, so the reader falls out of step. I could compute the UTF-8 length separately, but encoding the string once to a ByteString gives the exact byte count and the exact bytes to write, so the prefix and the payload can't disagree. The reading side probably already treats the prefix as a byte count, but I still need to check that. Tests should round-trip a string with multibyte and surrogate-pair characters, and a body with unknown length.